The renderer no longer lines up with the per-side panel objects in GameLogic.panels. It still reaches for fields named swingMeter, nodeData, prevLinkRef, nextLinkRef and controlledPlayer, but elsewhere the panel's meter is reached as anim, so these drawing routines no longer fit the panel's current shape. The swing/progress bar, the unit portrait slots, their blink highlighting and the player-follow logic all need to read the panel's current fields, so that the game builds again and keeps drawing the same meter, course unit and targets as before.

The renderer reads a lot of per-side state through GameLogic.panels[GameLogic.getActiveSide()]. drawProgressBar checks whether the swing meter is finished or in state 4, bails out if the panel has no current unit array, projects that unit's first three entries to the screen, and then draws the meter's zones from zoneCount and the thresholds triples, the boundary blends, the optional tick where a zone type is 2, and the level marker. The slot-drawing code uses the same unit array for indices 9, 12, 32 and 33, feeds it to UnitController.getPrevLink and getNextLink, and compares the panel's two stored link references against those results to decide whether slot 1 or slot 2 blinks. Further down, the follow logic picks a player array from the panel before falling back to GameLogic.ballHolder.

The problem is naming, not behaviour. resolveAttack in GameLogic already reaches the meter as panels[team].anim, so the panel exposes its SwingMeter under anim, not swingMeter. Every one of these reads needs to use the panel's current names: anim for the meter, currentCourse for the unit array, lockedTarget and secondaryTarget for the previous- and next-link references. The local variable typed SwingMeter keeps that type and is simply assigned from anim.

I keep this a straight rename of field accesses and do not reshape the logic. It is tempting to hoist GameLogic.panels[GameLogic.getActiveSide()] into a local, since it is repeated dozens of times. I don't, because getActiveSide() is called on each access and a few expressions deliberately use GameLogic.panels[GameLogic.side] instead, for example the blink checks and the getNextLink call in the slot-2 branch. Folding those together risks quietly changing which side's panel gets read. Mapping each old name onto its new one, expression by expression, keeps the side selection exactly as it is.

One spot is less mechanical. The follow logic reads controlledPlayer, which had a different name from nodeData. I point it at currentCourse too, on the understanding that the panel now keeps a single current-unit array for both uses. That still needs a look in the panel class. If it turns out to hold a separate controlled-player field under some other name, this branch has to use that field instead. The null check there stays, so an empty course still falls through to ballHolder when GameLogic.side matches the active side.

The edge cases are the ones the code already guards, and they have to survive unchanged. The null check on currentCourse comes before the projection and the index reads, and it is repeated in slot 1 before index 32 and in slot 2 before index 33. In slot 2, the && order means index 33 is only read after the null test. The lockedTarget and secondaryTarget checks are also compared against null before the identity comparison with the link lookups. Beyond this renderer, I need to search the rest of the project for any remaining reads of the old panel field names, since they would break the same way.

For verification, the first bar is that the project builds. After that, a check should pin down a few things. The progress bar draws nothing while anim is unfinished or in state 4, or while currentCourse is null. The zone geometry and marker positions come from anim.thresholds and anim.level with the same arithmetic. Apart from the start-zone case, slot 1 blinks only when lockedTarget is the same object as getPrevLink(currentCourse), and slot 2 only when secondaryTarget is the same object as getNextLink(currentCourse).